When two messages in a conversation are stored with the same timestamp, the chat screen should still show both of them. Neither should hide the other or count as newer. Timestamps can collide, for example when two messages are sent in quick succession or when stored dates carry coarse precision. Silently dropping a message in that case means a user never sees something they were sent. The chat test suite has no check that pins down this behaviour.

The chat screen loads a conversation's messages from the user's message reference in the database. It keeps them ordered and paged by date, and the existing tests already cover paging and the mHasMore flag. What no test covers is two messages sharing a date. If the loading or de-duplication logic keys on the date, one of them could collapse into the other, or could be treated as the boundary of the next page and skipped. Either way a message would disappear without any error.

To set this up, I sign in as Bob and send two messages to Ann, settling after each. Then I sign out. I look up Ann's copies through FirebaseDatabaseHelper.getUserMessageReference and the fixture's list of message keys, read the first message's date, and write it into the second message's date. I prefer this to stubbing a clock or trying to send both within one millisecond, because it forces an exact tie using only the stored data the screen really reads. Then I sign in as Ann, open the chat with Bob, wait until the adapter has items, and settle.

The assertion only checks that both texts appear among the shown texts. It deliberately says nothing about their order, since with equal dates neither is newer. If this fails, the fix probably belongs wherever the chat orders or pages by date. That code still needs a look to see whether it needs a tie-breaker such as the key.